When a local file path is turned into a LocalMedia, the media type is set with bare literals (1 and 2) and an unclearly named boolean. This should read as picture-versus-video in the model's own terms, so the code is clear and cannot drift from LocalMedia's type definitions.

In the branch of SystemAlbumUtils that handles a plain file path, I check whether the file is a video with PictureMimeType.isVideo. Then I build a LocalMedia with a mime of "video/mp4" or "image/jpeg" and set its type and picture flag. Today the type is the magic number 1 for pictures and 2 for videos, and the flag sits in a variable called b. Nothing tells a reader that 1 and 2 are meant to match the type constants LocalMedia defines. If those constants ever change, this path would quietly tag media wrongly.

I'll use LocalMedia.TYPE_PICTURE and LocalMedia.TYPE_VIDEO and rename b to isPicture. I still need to confirm those constants hold 1 and 2, so behaviour stays identical. I'm not reworking the detection itself, for example deriving the type from the mime string, because this is purely a readability and consistency fix. A test should check that a video path yields TYPE_VIDEO with isPicture false, and an image path yields TYPE_PICTURE with isPicture true.